In the list screen activity, the database helper field is named `dp`. That reads like a typo for "db" and confuses anyone reading the activity or its test. The item-click handler also keeps a misspelled temporary, `clickedPlyer`, just to pass the row text to the clipboard. Please tidy up these names so the code reads clearly. Nothing should change for the user: loading the list, copying a row to the clipboard, and deleting by number must all behave as they do now.

The activity holds a `DBconnection` in a package-visible field called `dp`. It is built with the activity as context, and the database only opens on the first get…Database call, which happens inside onCreate. The field is used in three places: `getAllRecord()` in onCreate, `deletR(Integer.parseInt(s))` in the delete path, and the reload after a delete. I'll rename it to `db`, which is what it obviously means. Because the field is not private, the test reaches in through `activity.dp.getAllRecord()`, so that reference has to become `activity.db` at the same time, or the test won't compile. Other callers probably don't touch the field, but I'll search the project for `.dp` to be sure.

In the click listener, `clickedPlyer` is only used once, to hold `adapter.getItem(position)` before handing it to `ClipboardManager.setText`. I'll inline the call instead of just fixing the spelling. The value copied stays exactly the same: the full row text with the id prefix, such as "3:   abc". I'm not touching the redundant emptiness checks in the delete condition, the toast texts, or the adapter rebuild. This is a pure rename and inline with no behaviour change. The existing test already covers what matters: two toasts for the invalid inputs "abc" and " ", and the records left as "1:   abc" and "2:   def". Once it's updated to the new field name, it should pass unchanged.